The UI fragments and dialogs get their resource-ID constants from several different per-module packages, and their event handlers carry an unclear annotation, `i_2`. They should use one shared resource-ID package and the standard EventBus `@Subscribe` annotation, so that subscriptions register reliably and the code is consistent and readable.

In LoadingDialog, `onEventMessage(UIEventMessage_DismissLoadingDialog)` is marked with `@i_2`, imported from `k.a.a`. It is unclear what that annotation is, and whether the event bus sees this method as a subscriber. `LayoutIds` and `StringIds` are imported from `app.core.common`. The sibling fragments pull the same kinds of ID classes from several different packages (`app.core.component`, `core.component.shared`, `common.component.core`, `core.base.app`). I will point LoadingDialog at `app.shared.component.LayoutIds` and `StringIds`, and switch the handler to `org.greenrobot.eventbus.Subscribe`. That matches what the other fragments in this change use. I leave `ModuleScreen`, the other imports and the queue-then-`uiReadyToBeUpdated` handling as they are.

Keeping a local alias annotation would not make subscription clearer than the library's own annotation. The shared ID package probably has to expose the same constant names as the old classes; I still need to check that. A test should post `UIEventMessage_DismissLoadingDialog` and confirm that the dialog queues the event and is dismissed once the UI is ready to update.